The consult center's tabbed pager reuses one cached fragment object per tab. A FragmentStateAdapter expects a fresh fragment each time it asks for one, so the current approach can misbehave when pages are recreated, such as after a configuration change or when a page is rebuilt. Separately, the page-browse tracking event reports only "我的房间" or "全部咨询师". The middle tab is wrongly labelled as the consultants tab. Tracking should report the actual tab title.

PageAdapter keeps four lazily built fragments, roomFragment, firstAssessFragment, healthCenterFragment and consultantsFragment, and createFragment returns the cached instance for the requested position. The doc comment even promises that repeated calls return the same instance. FragmentStateAdapter's contract is that createFragment returns a new fragment. The adapter owns the fragment lifecycle and may call createFragment again after destroying a page or restoring state. Handing back an instance that was already added, or that belongs to a stale FragmentManager, can throw or show an empty page. So I'll drop the lazy properties and construct a new fragment in each branch. Position 1 still picks first-assess or health-center through userNeedShowFirstAssess(). The comment needs rewording so it no longer claims instance reuse. I'll also check whether anything else in the activity reaches into those cached fragments. If it does, it needs another route, probably a lookup through the FragmentManager.

In onResume, the "tab" value is a binary check on currentItem == 0. That labels position 1 as "全部咨询师" even though 2 is the consultants tab. The adapter comment says positions line up with the tabs array, so I'll index tabs with currentItem. That holds only while tabs has an entry for every page, which I should confirm. A test should check that two createFragment calls return different instances, and that the tracked tab name matches the title for each of the three positions.